ServiceProvider's case 2 still asks the Koin scope for an AppPreferences instance. Settings now live behind ui.FileSettings, so that lookup resolves the old preferences type rather than the settings object consumers expect. The provider should hand out FileSettings. Its KClass import should also point at kotlin.reflect.

ServiceProvider is a Function0 that switches on a case index and resolves a dependency from the Koin scope via scope.get with a KClass built by Reflection.factory.getOrCreateKotlinClass. Case 2 currently builds that KClass from AppPreferences. Wherever this provider is invoked for index 2, the caller gets preferences when it now needs the FileSettings type. I'll swap the class literal to FileSettings and replace the prefs.AppPreferences import with ui.FileSettings. I'm also switching the KClass import from reflect.KClass to kotlin.reflect.KClass, which is the type Koin's Scope.get probably expects.

I'm keeping the same scope.get call with null qualifier and parameters rather than adding a separate provider, so the case numbering stays stable. Other cases are untouched. I still need to check that a FileSettings definition is registered in the Koin module and that any other users of AppPreferences are updated or still served. A test should resolve case 2 and assert that it returns a FileSettings instance without a missing-definition error.